The dictation settings screen still refers to account, controller and notification helpers by names that differ from the shared messenger classes the rest of the code is moving to: UserConfig2, MessagesController2 and NotificationCenter2. Code that talks about "the current account" or "the active accounts" should go through one set of classes everywhere, so that account state, the premium flag and dictation-updated notifications come from the same source on every screen. The screen should behave exactly as it does now, just backed by the standard UserConfig, MessagesController and NotificationCenter in org.telegram.messenger.

Today the handler that reacts to the dictation options works in two spots. For id 5 it loops up to UserConfig2.MAX_ACCOUNT_COUNT, skips inactive accounts, and posts a ControllerRunnable on each MessagesController2 instance's taskQueue. For ids 10 and 11 it checks UserConfig2's isPremium for this.currentAccount, maybe writes "asr_local_premium", and then posts NotificationCenter2.DICTATION_UPDATED to every active account. The logic is fine. The problem is that these names stand apart from the org.telegram.messenger classes that other files are being moved onto. It is unclear why parallel names exist here. Either way, keeping two names for one concept is how account state ends up split.

I will switch each reference to the matching standard class and add the imports at the top. I will keep the members this file touches exactly as they are: MAX_ACCOUNT_COUNT, getInstance, isActive, isPremium, taskQueue and DICTATION_UPDATED. That keeps the change mechanical, and the control flow stays identical: the same loop bounds, the same inactive-account skip, and the same premium branch. I also add the BuildFlags import, since the other files pick up shared imports the same way. It should be checked that nothing here actually needs it before it stays.

Elsewhere the rename is not always one-to-one. In the other files, UserConfig2.currentAccount becomes UserConfig.selectedAccount and setMaxAccounts becomes setMaxAccountCount. This file only uses this.currentAccount, the fragment's own field, so none of that applies here. Still, I have to confirm that MessagesController really exposes a taskQueue, and that NotificationCenter defines DICTATION_UPDATED under that name. If either one differs, compilation fails and the fix is a member rename, not a logic change. The remaining references to the old names across the project also need a look, so that nothing half-migrated is left behind.

For tests, I want to pin down that choosing the id 5 option posts one task per active account and none for inactive ones. Toggling local mode should post the dictation-updated notification to every active account. When local mode already matches the request, nothing should be written or posted. The premium-gated branch should take the same path it took before for both premium and non-premium accounts.